The shared click listener that serves several screens does not build. It imports DetailItem from a package where it does not live, and it opens the ad dialog through a method that AdDialogFragment does not offer. The project needs to compile so these screens' buttons work again.

Right now the listener imports inspire.DetailItem, but that class lives under app.inspire, so the import does not resolve. In the ad branch it builds an AdDialogFragment, sets its listener to activity.adDialogListener, and then calls showDialog with the activity's supportFragmentManager and a null tag. In the sibling ChrisClickListener4 the same dialog is opened with the standard DialogFragment show(fragmentManager, tag) and wired through listener. So showDialog is probably not a member of AdDialogFragment, and show is the call the rest of the code relies on.

I'll point the import at app.inspire.DetailItem and call show with the same arguments. The conditions that decide between the ad dialog and generating directly stay as they are. I'm not adding a showDialog helper to AdDialogFragment, because the other callers already use show and a second entry point would only split them. Other uses of DetailItem in this file probably still need a check against the real package. A test should confirm that the ad path puts AdDialogFragment on the fragment manager with the activity's listener attached.